The event reporter's EventValue serializes its payload through helpers that have single-letter names such as `aa.a` and overloaded `c.a`. You cannot tell from a call site which conversion runs. For example, `c.a(desc)` turns a short into bytes, while `c.a(a, b)` joins two arrays. That makes the big-endian wire format hard to review and easy to break. The helper calls in the reporter should have descriptive names. The bytes it produces must stay exactly the same.

Today EventValue picks its bytes through overloads of `c.a`. The boxed char, short, int and long values, the short descriptor and the two-array join all go through that one name, and `aa.a(true, value.toString(), 32)` produces the JSON string. The only thing that tells these calls apart is the static type of the argument. Take `descBytes()`: it works only because `desc` is a short, and nothing at the call site says so. I want each call to name what it does. That means `CodeUtils.charToBytes`, `shortToBytes`, `intToBytes` and `longToBytes`, `CodeUtils.concat` for the descriptor-plus-payload join, and `StringCipher.encrypt` for the JSON case. The new CodeUtils writes big-endian, with the high byte first. That order has to match what the old helpers produced, or the receiver will misparse every event. I could have kept the overloads and just added comments, but descriptive names are what make review possible.

TCPEvent also builds its length prefix with `c.a`, so it moves to `CodeUtils.concat` at the same time. Other callers of the old helpers probably exist and still need a look. The casts in `valueBytes` stay as they are, since the type code comes from the exact boxed class. `concat` skips null parts. I should check that this matches the old join, because `valueBytes` may return null for an unhandled type. A test should pin the bytes for each type. For example, an int content size of 100 should give a descriptor of 0x4004 followed by four big-endian bytes, six bytes in total. A long should give eight bytes with the most significant byte first.